The IM library loads images through an in-house image package whose API names are unclear and hard to maintain. It should use the standard Glide library, with its memory and disk cache limits applied at startup. The second flag passed to ImApi.of should also carry a clearer name.

Today, ImApi.of does its initialization work only in the main process. It initializes EmIMContextUtil, EmIMConfigManager, VoiceCallSdkManager and IMCommonCache, but does nothing for image loading. EMGlideModule sets a 20 MB memory cache and a 100 MB disk cache through a base class and builder with unclear names. Every avatar and picture view calls that same API. I am moving EMGlideModule to AppGlideModule and GlideBuilder, and moving the call sites to Glide.with, applyDefaultRequestOptions, load and into, with the same placeholder and error drawables as before.

I will not depend on annotation-generated module discovery, because a library module could clash with a host app that has its own AppGlideModule. Instead, ImApi.of builds a GlideBuilder, runs EMGlideModule.applyOptions on it, and calls Glide.init inside the main-process branch, before any image is loaded. I still need to check what happens if the host has already set up Glide.

I am renaming urlDebug to isIA and passing it straight to EmIMConfigManager.init. That method's signature and meaning probably need a matching update.

A test should confirm that, after of() runs in the main process, Glide uses the configured memory cache size and the named disk cache. It should also confirm that avatars still fall back to emim_default_icon.